The gesture-change screen works, but its private methods have names that describe something else entirely. The stage that checks the user's current gesture is called as if it starts a heartbeat. The stage that records the new gesture is named as if a face had been detected. The stage that sends the new gesture to the server is named after steps being set. Anyone reading or debugging the alter-gesture flow has to trace every call to find out what it actually does. Please give these three stages names that match their real purpose. Behaviour must stay exactly the same.

Gesture_AlterActivity runs in three stages. First, `initHeartBeat` sets the saved gesture as the verify key on `gestureLockView` and listens for a finished gesture. When the old gesture matches, it shows `R.string.alert_newpad` and calls `onFaceFound`. That method sets the verify key to "regist" so the view enters first-entry mode. Once the new gesture is drawn and confirmed, it calls `onStepsSet` and shows a loading dialog the user cannot cancel. `onStepsSet` builds the `params` map and sends it to the server. On an error code, an exception, or a request failure, the response handlers call `initHeartBeat` again so the user starts over at the first stage.

None of these names describe what the method does. There is no heartbeat, no face, and no steps. The comments around them already state the intent plainly: "Second stage: first the new gesture is drawn…" and "the activity goes back to checking the old gesture". So the problem is only in naming. It probably comes from copying code out of another screen and never renaming it.

I will rename them `verifyOldGesture`, `captureNewGesture` and `commitGesture`, which matches the three stages the comments describe. Another option would be to keep the names and add more comments, but the comments are already there and the names still mislead anyone who reads a call site. I am also not merging or restructuring the methods. The listener set-up and the way the handlers restart stage one should stay as they are, so the rename carries no change in behaviour.

Every caller has to change along with the declarations. `initHeartBeat` is called at the end of the set-up that reads `lockRound`, and again in three places in the server callbacks: the branch that handles `error_code`, the exception catch, and the failure handler. `onFaceFound` is called from the verification listener, and `onStepsSet` from the registration listener. All three methods are private, so callers outside the class are unlikely. Still, I will search the project for these names before renaming, in case something refers to them by string. I am leaving the `Log.e("111","2222")` line and the rest of each method body untouched, so this stays a pure rename.

A test should check that the flow is unchanged. A correct old gesture should move the view into "regist" mode. A confirmed new gesture should trigger the server request and show the loading dialog. An error response, an exception, or a request failure should return the view to checking the saved gesture, with focus restored. The lockout based on `lockRound` should still apply to failed attempts at the old gesture.